The from-start tests in the sign-in and first-setup flows tap buttons by calling performClick on the view directly. That is not the same as a user's tap, and it clashes with the app's protection against quick repeated clicks: a second tap soon after the first can be dropped. Each test class then has to work around this on its own. Taps should act like a real user's tap in every from-start test, so the tests check real behaviour and stay reliable.

Right now the first-setup tests call performClick straight on views. In the Bolt Builders test that means the account row and then view_dashboard_btn, with only ShadowLooper.idleMainLooper() in between. The rental-link test does the same with link_rental_account_btn. The app has a DoubleClickGuard. The equipment detail test resets that guard in a @Before, which suggests the guard can swallow a tap that follows another too closely. Calling performClick also skips any check that the view is really visible or enabled. So these tests depend on timing and on a reset that each class has to remember.

I'd rather have one tap helper on FromStart that every from-start test uses, including AppStart's sign-in and the account-setup and verification-code tests. Each class then stops managing the guard itself, and the equipment test's @Before setup can probably go. Some taps target a view returned from FromStart.waitFor, so the helper must accept whatever that returns. The existing assertions should still pass unchanged: MainActivity is started, the default account is 100002, and SignInHostActivity opens for linking.